Several test classes each carry their own copy of the code that runs a command-line make of a project in a separate headless JVM. That code builds the java command line with the same system properties, reads the output, waits up to a minute and checks the exit value. ExplorerJobsTest and GroupingTest both repeat it word for word. Any change to how the tests launch Main has to be made in every copy, and the copies can drift apart. I want one shared way for tests to run that make and get back its exit value and log.

Today ExplorerJobsTest builds a ProcessBuilder itself. It starts the java binary under java.home with headless mode, the installation dir set to "program", appdata under the temp dir, UTF-8 file encoding and a dead site address on 127.0.0.1:9. It uses the surefire test classpath and runs se.dradedex.milenix.Main with -directory and -outputDirectory. It reads the merged output as UTF-8, asserts that waitFor(60, SECONDS) returns true, then asserts that the exit value is 0, passing the log as the failure message. GroupingTest has the same block but skips the exit-value check. The duplication exists only because nothing shared offers this.

I am moving the launch into a small public record, CommandLineMake, in se.dradedex.milenix. Its static run(dir, out, appdata) returns the exit value and the log. The record does not assert success itself, because callers differ: ExplorerJobsTest wants exit 0, while GroupingTest only reads the log for its file checks. Keeping the timeout assertion inside run seems fine, since every caller needs the process to finish. I pass appdata as a parameter instead of the temp root because the tests choose tmp.resolve("appdata"), and other callers may want a different place. The environment, the classpath lookup and the arguments stay exactly as they are, so behaviour does not change.

In this file the call becomes run plus an assertEquals(0, exitValue, log). The StandardCharsets and TimeUnit imports go away. GroupingTest changes the same way, but without the exit-value check. The test that matters is the existing one: its checks on disk must still hold, such as no slides/banana.jpg and the rotated IMG_001 slide. A passing run shows the shared launcher behaves like the inline copy.